The application component still wires the app against the old configuration types from the appapi, appconfig and core packages: the app config, app info, item callbacks and configurator, plus their implementations. The rest of the app now uses the catalog, config2 and coroutine types, so the component no longer agrees with what it builds or with the accessors it overrides. The component should provide the same objects through the new types: the push configuration, the app identity, the contact callbacks and the catalog lifecycle hooks. The dependency graph, its cycle handling and its side effects must stay as they are.

The component builds everything through a switch on provider ids inside its ServiceProvider. Several cases, and the accessor overrides, still name the old types. Case 0 casts the configurator to Configurator and returns an AppInfoImpl. Case 6 wraps the tracker and the Kiosk creator in a KioskAdapterProvider.Factory and returns an AppConfigImpl. Cases 5, 19, 51, 54, 63, 64 and the later feed, template and push cases cast the raw appConfigProvider to AppConfig, or configuratorProvider to Configurator. getAnalytics, getSessionStore, getAccountStore and getUserStore are declared over ItemCallbacks, Configurator, AppConfig and AppInfo. The main cause is that PushConfig now implements ItemProvider and takes a KioskAdapterProvider.Dependencies, whose trackingHelper and kioskViewModelFactory fields it reads in getAdapterFactory. The old types no longer fit.

The mapping is one to one, so I am keeping the graph exactly as it is and only swapping types. AppConfig becomes ItemProvider and AppConfigImpl becomes PushConfig. AppInfo becomes TitledItem and AppInfoImpl becomes AppIdentity. Configurator becomes ContactCallbacks, and ItemCallbacks becomes the new app.catalog.LifecycleCallbacks interface. The main app still fills that last slot with NoopCallbacks from case 52. appInfoProvider becomes a Provider of AppIdentity. getUserStore still wraps it as a lazy of TitledItem, which only works if AppIdentity is a TitledItem, so I need to confirm that.

The code itself offers a tempting alternative: give appConfigProvider and configuratorProvider type parameters so the casts go away. I am not doing that. The comments explain that these providers are raw and that every use site casts. Changing their typing would go beyond a type migration and would touch the overridden accessor signatures in AvengersComponent. So the casts stay, with the new target types, and I will update the comments that name AppConfig and Configurator so they stay accurate.

The ordering that breaks the cycle must not move. The environment in case 5 needs the ItemProvider from case 6. Case 6 needs the Kiosk creator from case 8, and that creator reaches back into the chain only inside create(id). Case 6 must keep fetching the creator without building a view model. Case 64 is the most delicate. It writes static ContactConfig and ContactRepository state on every run and rejects a null client before touching that state. It currently assigns the cast result to an AppIdentity local and reads getAppId from it. After the cast target changes to ItemProvider, that assignment compiles only if ItemProvider relates to AppIdentity, and that still needs a look.

Other files have to move in step. The declarations in AvengersComponent must switch to the new return types. LifecycleCallbacks has to exist in app.catalog with onStarted and onStopped, and NoopCallbacks must implement it. AppEnvironment, GraphQlApiRepository, ApiRepository, BatchPushHelper, HtmlTemplateProvider and MagPageHtmlTemplateProvider probably need constructors that accept ContactCallbacks and ItemProvider. The application's itemProvider field must be typed as ItemProvider. PushConfig is changing alongside this to use the Kotlin collection helpers and ContextCompat, and the Hilt fragment bases are moving to their named classes. Those are separate cleanups, but they have to compile together with this one.

A test should build the component and check several things. getAccountStore should yield a PushConfig whose getAdapterFactory wraps the same tracker and Kiosk creator that the component holds. getUserStore should yield an AppIdentity built from the configurator. getSessionStore should return the configurator instance, and getAnalytics should return NoopCallbacks. The environment should resolve without recursing. One more check is worth adding: resolving ApiDbMapper should also resolve the ItemProvider, as the comment describes.